The UI fragments are hard to read because of naming slips. The content-state helper is misspelled as "setContentStatue". The retry callback's parameter has a different name in every fragment (view, event, o, data). A few locals have unclear names. Fix the spelling and make the names consistent so the code reads clearly. Behaviour must not change.

In this feedback list fragment, setContentStatue toggles nothingView. It shows the view when the adapter list is empty and hides it otherwise. It is called from getFeedbackError and after a page of results is bound. onRetry(Object view) ignores its argument and reloads page 0. "Statue" is a typo for "Status". The parameter name "view" is misleading, because the retry callback passes some kind of tag, not necessarily a view. BasicCollectFragment has the same misspelled method and its own onRetry parameter names. So I want one sweep that renames setContentStatue to setContentStatus everywhere and names the onRetry parameter "tag" in every override.

Renaming a parameter doesn't touch the override signature, so that part is safe. The method rename is different. I have to catch every caller, and I should probably check that no base class or interface declares setContentStatue, and that no subclass overrides it. If one did, the old name would silently survive as a separate method. While I'm in these files, I'll also clean up small locals, such as "height" holding a visibility value. A test, if any, only needs to confirm that the empty view still appears on an empty list after both success and error.